When a team's last event ids are loaded, the manager never learns which event they are for. Team still files the returned ids under the eventId the getter was called with. The loader should receive that eventId, so a real implementation can fetch the ids that belong to the event instead of one event-less list.

Today ITeamManager.loadLastEventIdsFromTeam takes only the team and a listener. The getter in Team's loadIds has an eventId in hand and files whatever ids come back under it, but it cannot pass that eventId along, so the manager has no way to tell one event's request from another's. The fix is to add an int eventId parameter between team and listener. That matches loadStatisticCategoriesForEventFromTeam, which already takes it in that position. Doing it any other way, such as having the caller filter the results, would not work, because the manager is where the request is built.

This TeamManager is a stub with empty bodies, so it only needs its signature updated. Its class comment, which says the event and season ids given to the statistics loaders are ignored, needs broadening to cover all the loaders. Team's call site passes eventId and its comment changes to match. Any other ITeamManager implementations probably need the same signature update and still need a look. A test should check that the eventId the getter receives is the one the manager receives.